On the third walkthrough page, an interstitial should load ahead of the "let's start" step when the remote config enables it. Today the interstitial manager only accepts dismiss callbacks that return nothing. The shared ad event lambdas used across the onboarding and splash ad code do not fit that, so the walkthrough cannot pass them. The loading dialog reference also has to follow where that dialog now lives.

Right now `InterstitialAdManager` stores the dismiss action as `(() -> Unit)?`, and `loadInterstitial` takes `onDismiss: () -> Unit`. It keeps the activity in `appContext`, imports the dialog from `app.dialog.LoadingDialog`, and passes `InterstitialLoadCallback(0)` as the load listener. The walkthrough now wants to call `loadInterstitial(requireActivity(), ..., AdEventLambda(0))`. The other ad entry points, such as `InterstitialHandler` and the splash app-open holder, have moved to `() -> Any?`. So the cleanest fix is to widen both the field and the parameter to `() -> Any?`. Adding Unit-returning wrappers at every call site would be the alternative, and I'd rather not. The return value is never used, so existing lambdas keep compiling.

The loading dialog is now reached through `AnalyticsHelper.dialog`, judging by the new `clear()` helpers. I'll import `AnalyticsHelper` under the alias `LoadingDialog` so the dismiss code in the body stays as it is, though I still need to check that it only touches what `AnalyticsHelper` provides. I'm also adding a nullable `listener` slot of type `InterstitialAdCallback`, probably so a fragment step can resume after the ad closes. The load listener becomes `InterstitialLoadListener`, and that class has to exist with a matching constructor. A test should check that a value-returning lambda is accepted and stored in `callback`.